When the course screen is recreated by the system, for example after rotation or after the app is restored in the background, it forgets which class it was opened for. The screen should keep showing the same class's courses after recreation.

Right now the constructor only stores `classNumber` in a field. When Android recreates a fragment, it goes through the no-argument constructor, so that value is lost. The check against -1 suggests the field probably falls back to -1 in that case, though I still need to confirm where that default comes from. Either way, `onViewCreated` then builds the view model and click handlers without the real class.

The framework saves and restores a fragment's arguments bundle across recreation. So the constructor should also put `classNumber` into the arguments, and `onViewCreated` should read it back when the field is still -1. I prefer this to `onSaveInstanceState` because arguments are also present on the very first creation, and they survive process death without extra code. A `newInstance` factory would also work, but it means changing every caller. If arguments are null or the key is missing, the value stays -1, which matches the old behaviour. A test should recreate the fragment and check that `classNumber` matches the original value.